Today the app module registers no provider for the ad-view template, the policy navigator or the policy service. So anything in the app that looks these services up through the router gets nothing back. The privacy and user-agreement entries on the settings tab should open the in-app web page. Pages that ask for an ad view should get a working provider.

The app's provider index maps interface names to RouteMeta entries. Right now it covers only a few: the location provider backed by SignedOutUserService, the third-party login helper backed by AlipayAuthHandler, and probably the pay and SDK-config ones. ServiceLocator looks providers up here by interface name, so an interface with no entry resolves to nothing. That is probably why tapping tv_privacy or tv_agreement in SettingFragment does nothing. I'll add "unnamed.AdViewTemplate" backed by NoAdViewTemplate, plus "unnamed.PolicyNavigator" and "unnamed.PolicyService", both backed by WebPolicyPages. The two policy interfaces share one class, which keeps their behaviour in one place and avoids writing two near-identical classes.

The ARouter group file for "app" must get matching atlas entries under the same paths. Otherwise a lookup by path and a lookup by type disagree. The entries should use the same extras, priority and flags as their neighbours. Those two implementation classes still need writing, and WebPolicyPages has to launch CommonWebActivity. A Robolectric test should click tv_privacy and then tv_agreement, and check that each click starts CommonWebActivity.